Multi-character key labels such as "?123", "ABC" and "Layout" may not fit on their keys in every keyboard layout. When the split, full and one-hand layouts narrow the keys, a word on a key can be wider than the key itself and get cut off or spill into its neighbours. I want the layout tests to fail whenever any word label is too wide for its key. That should hold in all three layouts, on both the letters and the symbols keyboard, so narrow layouts cannot quietly ship unreadable keys.

Today layoutKeyCyclesOnLettersAndSymbols only checks the layout name. On each of "?123" and "ABC" it taps Layout and expects "split", then "full", then "onehand", then "split" again. Nothing looks at whether the labels fit. I'll fold the three repeated assert-and-tap steps into a loop over the layout names. That gives one place where, in each layout, I can also check every key with a multi-character label.

The check has to measure text the way the view draws it. As I understand the platform KeyboardView, labels longer than one character are drawn bold at the private mLabelTextSize. So I'll read that field by reflection from host.view() and build a Paint with Typeface.DEFAULT_BOLD at that size. Then I'll require measureText of each label to be less than key.width minus 2, which leaves a small margin so text never touches the key edge. Single-character labels use the larger key text size and are skipped. So are keys with no label, since those are icons. Robolectric's default graphics mode probably returns fake text widths. The test therefore needs @GraphicsMode(NATIVE) so measureText reflects real font metrics. Otherwise the assertion would be meaningless.

Reflection on mLabelTextSize is a little brittle, but it pins the check to the size the view really uses rather than a number I copy into the test. Each failure names the label, so the message shows which key overflows. If a label fails in some layout, the fix belongs in the keyboard resources or the layout widths, not in loosening this test. I should still check whether any current label already fails at the onehand widths.